Right now the consultation-hours screen takes the caller's word for whether they are the secretary. A professional who sends "eSecretaria=sim" with another doctor's id can add, list or delete that doctor's time intervals. Any interval id can also be deleted by anyone. Only the secretary should manage other doctors' intervals. Every other professional should be limited to their own, whatever the request says. Otherwise one doctor can change another's schedule.

In ServletHorarioConsulta, the save and listing paths set eSecretaria from the request parameter "eSecretaria" being "sim". When it is true, they take idUsuario from the "medico" parameter rather than from the session's Id_Usuario. The delete path reads codIntervalo and removes its horarios and the interval itself without checking who owns it. My plan is to derive eSecretaria from the session instead, as Tp_Acesso == 3, in both places that currently read the parameter. The form fields can stay as they are, but they will only matter for the secretary.

For deletion I don't want to add a new DAO query. I will reuse GerenteConsultaIntervaloHorarioConsulta.intervalosPorDiaSemana for the diaSemana sent and the session user, and allow the delete only if codIntervalo is among those intervals. Both the horario removal and the interval removal need that guard, so a refused request leaves nothing half-deleted. One edge case is that a wrong diaSemana makes a professional's own delete fail. That is acceptable because the screen always sends the day it is showing. The test should log in a non-secretary (access type 2) and post salvarCadastro with eSecretaria=sim and another doctor's id, then check that the interval lands under the logged-in user. It should then try to delete the other doctor's interval, which must survive. Finally it deletes its own interval, checking for "Intervalo excluído com sucesso" and that only the other doctor's interval remains.